The download manager is very hard to maintain. Its calls into the reactive library and the file downloader go through cryptic names such as h.f_2, a_2, r.a().a(...), G_() and p_(), so nobody can tell which operator, callback or queue method is meant. The repository methods and several helpers have names that no longer match what the rest of the app calls them. The class should read in the real API vocabulary and use the same names as the storage interface and settings helpers. It also needs to be usable from outside its package. Download behavior must not change.

DownloadManager runs one download pipeline at a time, queues the rest in waitingList, and reports progress to DownloadListeners. Today every library touchpoint goes through opaque names. The subscription type is h.m and is cancelled with p_(). Observable chains are built with h.f_2.a, .c, .b and .a. The completion callback is G_(). The downloader is reached through r.a(), the serial queue is h.f_2, and id generation is g_2.b(...). Because each one-letter method is overloaded, I have to guess from argument types whether .a(...) means subscribe, observeOn, buffer or setPath. That makes every edit risky.

I want each call to say what it does. Inside the map step, the task builder becomes FileDownloader.getImpl().create(url) with setPath, setWifiRequired, setCallbackProgressTimes(100), setTag and setListener, and the id comes from FileDownloadUtils.generateId. The subscriber methods become onNext, onError and onCompleted. The scheduling pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The listener overrides become started, progress, connected, pending, completed, error and paused. The queue calls become enqueue, remove, contains, getWorkingTaskId, getWaitingTaskCount, getWorkingTask and shutdown. In loadAll, the chain reads flatMap to Observable.from, onBackpressureBuffer, filter, map and buffer(100). For each name I am matching arity and argument types against the old overload, so the runtime order stays exactly as it is. That matters most in onError, which records the failed id and then calls onCompleted so that startNext still runs. It also matters in the completed path, where the refresh and the event post still wait for the persist to finish.

I could keep the cryptic calls and only add comments, but the comments already drift. Several still mention downloadQueue.c(), g_2.d(), task.i() and e.d_2, so prose alone does not keep up. Real method names are checked by the compiler; comments are not. Those leftover comment references still need a pass afterwards.

This file cannot change alone. LikeRepository is moving to rx.Observable return types, and its methods become loadAll, update, insert and clearStreamAndUpdate. The calls here follow that mapping: add becomes update (both for the id write-back and after completion), isLiked becomes insert in checkNetworkAndEnqueue, and remove becomes clearStreamAndUpdate in the error callback. The abstract hook createDownloadEvent becomes wrapItem, so every subclass must rename its override. AppSettings.isWifiOnly becomes isWifiDownloadOnly, and DialogHelper.showDownloadWifiDialog becomes showWifiOnlyDialog, so those helpers must expose the new names. I am also making the class public, probably because code in other packages now refers to it directly.

Some edge cases need care. The queue field's type is written as com.file.downloader.util.FileDownloadSerialQueue, while everything else comes from com.liulishuo.filedownloader. I need to confirm that this type resolves and has the methods I am calling. The fallback id in onError only recomputes when getDownloadId() is 0, and that condition must stay. In the wifi-only checks, the condition now reads isNetworkNotOnWifiType. That name has to mean the same thing as the old g_2.d(), or isDownloading and the auto-start path will flip.

A test should pin down the following. Enqueuing one entity puts exactly one task on the serial queue with the entity as its tag. A second entity waits in waitingList until the first completes. A failing map step adds the id to failedIds and still starts the next waiting entity. A completed task records its id, its primary key and the file length. An out-of-space error shows the toast. Under wifi-only with no wifi, isDownloading returns false.